Paying for an order whose price has cents, such as ￥100.5, goes wrong. The balance update after a successful payment fails to parse the price, and the interest estimate for the 7‑day term is calculated as if it ran for a whole year. Balances and estimated interest should come out right for fractional prices and the 7‑day term.

When payment succeeds (case 26), the code takes the shown price, strips the "￥" and runs it through Integer.parseInt before subtracting it from the balance. A price such as "100.5" throws a NumberFormatException there, so the balance never gets updated. OrderDetailActivity's pay handler has the same Integer.parseInt and needs the same fix. Balance is already a double, so Double.parseDouble is the natural choice. Rounding or formatting the price to an integer would lose the cents.

The interest estimate divides by a period factor qi, which is an int. For the 7‑day term ("0130005") it is set to 1, which treats the deposit as held for a full year. I'll make qi a double and set it to 365 / 7.0 so the rate scales to 7/365. It has to be a floating-point divide, because 365 / 7 in ints would truncate. Tests should pin a ￥100.5 price with an added interest rate so the shown interest is ￥0.17, and they should check that the balance drops by exactly the shown price: 100.5 on the confirm screen and 990.5 on the detail screen.